The main menu tile test reports "nothing opened" for tiles that actually work. Some tiles show a fragment on the back stack rather than starting an activity, and a dialog left over from an earlier tile can hide a tile that really does nothing. The test should judge each tile only by what that tile opens.

Right now the loop calls each menu handler through reflection, idles the main looper, and checks `getNextStartedActivity`. If no activity starts, it counts the tile as working only when `ShadowDialog.getLatestDialog()` is non-null. That check has two flaws. The latest dialog persists across iterations, so a dialog shown by an earlier tile makes a later no-op tile pass. And a tile that pushes a fragment onto the support fragment manager's back stack, which probably some tiles do, is reported as a failure even though it opened something.

I will call `ShadowDialog.reset()` just before invoking each handler, so any dialog seen afterwards belongs to that tile. I will also accept a non-zero `getBackStackEntryCount()` on `main.getSupportFragmentManager()` as proof that something opened. One edge case: the back stack is not cleared between tiles, so once any tile adds an entry, later tiles would pass this check too. I should look into popping the back stack between invocations.